The profile editor tests (A10) check that the editor opens on the logged-in user's nickname and user number, and that a new avatar is uploaded and becomes the user's avatar. Nothing checks the occupation screen, where the user taps a row in the list of occupations to pick one. We want a test that the occupation list loads and that tapping a row marks that row as chosen. Without it, a broken row click or a check mark that never shows would go unnoticed.

The test class runs under Robolectric with StandInApp. It logs in through StandInLogin and drives the profile screens directly. For occupations, UserOccupationSettingActivity fills its container mRlOccupation with rows once the occupations arrive. That load is asynchronous, so the test cannot look at the children right after setupActivity. I'll wait with StandInLooper.waitFor until the container has more than one child. I read the first child as probably a header or non-occupation view, and I pick index 1 as the first real occupation row. It's worth checking that index against the layout before relying on it.

The test should go through the row itself, calling performClick on it rather than a handler method, since that is the behaviour a user sees. After the click I idle the main looper so any posted UI update runs. Then I assert that the row's ivChecked view is VISIBLE. I fetch getChildAt(1) again instead of reusing the old reference, in case the activity rebuilds its rows when the choice changes. The test needs the View and StandInLooper imports, and the class comment should now mention occupation picking. Other tests, such as A11, B7 and K2, are gaining row-click checks in the same way.